If location fails after the user has already left the page, the app crashes while trying to show the "location failed" dialog. In that case nothing should be shown and nothing should crash, since a late location failure is ordinary and not fatal.

showLocationFailedDialog calls getCurrentActivity() four times, once to build the dialog and three times to load strings, and it never checks the result. Once the host has been destroyed, getCurrentActivity() probably returns null. The first getString call then throws a NullPointerException. The location callback can arrive late, after the page is gone, so this path is realistic. Checking for null at each call would still leave a race between the calls, so I'll read the activity once into a local, return early if it is null, and use that local everywhere. Skipping the dialog silently is right here: there is no page left to show it on, and OpenLocationSettingsListener has nothing to act on.

The test should destroy the host through bridge.context.onHostDestroy(), then call onLocationFinished(false, null). It should assert that no exception is thrown and that ShadowDialog.getLatestDialog() is null. I'm assuming onLocationFinished with a false result routes to showLocationFailedDialog, which still needs a check. Other methods in the module that dereference getCurrentActivity() may need the same guard.